The call-summary status contract no longer matches the code around it. Its card show, hide and clear methods and the sendSummarySuccess parameters differ from what the presenter implements and what its callers invoke, so the module does not build. The contract needs to describe what the presenter actually does.

Today CallUiStatus declares sendShowCardEvent, sendHideCardEvent and clearCardState, plus sendSummarySuccess with cardType and summaryType parameters. CallSummaryCardPresenter does not implement the first three. It overrides sendSaveEndEventHasVoice and schedules delayed end and close messages on its handler. Callers such as SummaryCardDataBuilder and SaveRecordTextAction use other names again, for example scheduleCloseCard, hideCard and showResult. I will align the interface with the behaviour the presenter already has: two delayed save-end events, one with voice and one without, and a removePendingMessages method. I will also rename the sendSummarySuccess parameters to titleResId, messageResId and callType. Inventing a fourth naming scheme would only spread the mismatch.

sendCloseCardEvent keeps its 5000 ms default, and callType keeps its default of 0. The presenter falls back to errorCode when callType is 0. The presenter must call removePendingMessages internally, and its callers must move to the new names. The repeated-state path passes -1 as the delay to sendSaveEndEvent, so how a negative delay behaves still needs a look. Tests should confirm that status 8 calls sendSaveEndEventHasVoice with the given delay, that an unlisted status only calls removePendingMessages, and that sendSummarySuccess with callType 0 uses the stored errorCode.